The PKL attendance screen misbehaves around location and network failures. On Android versions before 7.0 the app crashes right after the location permission prompt. A user who once chose "always allow" but later revoked the permission taps check-in or check-out and nothing happens. When no location fix is found, the progress dialog stays up for good. With the network location provider turned off, the flow is not sent to settings. A failed report request can crash if the user has already left the screen. Attendance must either go through or clearly tell the user what to do.

The two permission result callbacks read `fineLocationGranted` and `coarseLocationGranted` through `Map.getOrDefault`, gated on API 24. Below that the ternary yields `null`, and the following `!fineLocationGranted && !coarseLocationGranted` unboxes it. That is a certain NullPointerException on every pre-Nougat device as soon as the user answers the prompt. I could drop the gate and use `get` everywhere, but I'd rather leave the N+ path alone and give only the older branch a real answer. `Boolean.TRUE.equals(permissions.get(...))` does that: a missing key or a null value counts as denied, which matches the intent the comment states.

`checkMockLocationAbsenMasuk` and its check-out twin return with no message when neither fine nor coarse permission is held. The comment on `checkAndShowDialogLocationMasuk` explains why this happens. A stored consent skips the dialog and comes straight here, so after a revocation in system settings nobody asks again. Instead of returning silently, each method should start its own flow's permission request, `requestLocationPermissionsMasuk` or `requestLocationPermissionsPulang`. I expect those already launch the matching launchers, but that needs a check. This keeps the stored-consent shortcut and just recovers from the missing grant. I also need to confirm the grant path of each callback leads back into the mock check, and that denial ends with the toast rather than a loop. From the callback body, denial stops with "Izin lokasi diperlukan untuk fitur ini", so I don't expect a loop. I'll also update the two comments that describe the old "asks for no permission" behaviour.

In the location lookup, the branch that shows "Lokasi tidak ditemukan" when the fix is null leaves `progressDialog` showing. Every other exit in that area dismisses it, so this one should too, before the toast.

The provider check only reacts to `!isGPSEnabled`. When GPS is on but the network provider is off, the user is not sent to the settings screen. I'm widening the condition in both the check-in and check-out flows so that either provider being off closes the dialog and opens location settings. This is stricter: a user with GPS on but network location off now gets sent to settings. I accept that, because failing early with a clear next step beats a fix that never comes. I'll correct the comment to say "GPS or network". I don't need to touch what happens after the settings screen; the user still taps the button again.

In the report call's `onFailure`, `progressDialog.dismiss()` already runs, but then `getActivity().runOnUiThread` dereferences the activity. If the fragment is detached by the time the callback fires, that throws. Wrapping the toast in a null check on `getActivity()` is enough. Retrofit callbacks already arrive on the main thread on Android, so the `runOnUiThread` is redundant, but I'll leave that structure alone.

Tests should cover these cases. A pre-N permission result, including an empty map, must not crash and must treat a missing entry as denied. With stored consent and the permission revoked, tapping either button must trigger the permission request. A null last location must dismiss the dialog and show the toast. With the network provider disabled and GPS on, the settings screen must open. An `onFailure` after detach must not throw.